The cable table screen and the other machine screens refer to the screen's font renderer, client, screen size and panel size by single-letter names that are hard to read and easy to mix up. They should use the descriptive names the base screen classes offer, so that the GUIs stay readable and keep building alongside tests that drive them.

Right now d() draws "Cable" at (2, 2) and "   Table" at (2, 12) in colour 4210752 through u.b. a() gets the Cable_Table.png texture through p.p.b and binds it. It then centres the panel with (q - b) / 2 and (r - c) / 2 and draws it with b(l, i1, 0, 0, b, c). Here b is both the panel width field and the draw method, which is confusing. I'll switch these to fontRenderer, mc, width, height, xSize and ySize. I'll keep the calls and the integer halving exactly as they are; the comment already notes that an odd difference truncates. I prefer renaming the references over adding local aliases or accessor wrappers, because other code is starting to use the same names.

The same switch has to go into the steel furnace, generator, PS MK1, popup and world-slot screens. Any remaining uses elsewhere still need a look. A test should open the screen in a container with the table's output slot and click it at the panel's centred position plus the slot offset, using the same (width - xSize) / 2 and (height - ySize) / 2 formula. It should check that the player holds the cable and that one item is taken from each occupied grid stack.